The DorsaNia quote presenter, and the other presenters, declare their API calls with an unclear type, `vo.c_2`, instead of RxJava's `Observable`. The API interface and presenters should speak in plain `rx.Observable` terms. Then readers know what these calls return, the code works with standard Rx tooling, and the screens keep loading, creating and updating quotes as they do now.

In DorsaNiaPresenter, createDorsaNia, updateDorsaNia and fetchTerm each return `c_2` imported from `vo`. They hand back whatever the ApiService methods addDorsaNia, updateDorsaNia and getSelect2Terms return. The file already imports `rx.functions` actions, so the stream is probably Rx underneath, and `c_2` just hides that. I will switch the import to `rx.Observable` and retype those three methods. Their bodies stay the same, including passing dorsaNia.id to pick the record to update. The raw `Observable` matches how the other raw-typed presenters are being changed. I could add a generic parameter here, but that is a separate refinement.

This only compiles if ApiService returns `Observable` as well. The interface, and every other presenter that names `vo.c_2`, has to move together, including any loader whose Func0 or lambda expects the old type. A build or test should check that the quote create, update and term-fetch paths still emit the same responses to their handlers.